The map marker task loads rider avatars through short, unclear names like `g_2` and `f`, which makes the code hard to read and maintain. It should use the image loader's real, readable API, like the rest of the app, and keep its behaviour: 120×120 avatars and the default marker as fallback.

Right now MarkerLoadTask imports `com.c.a.b.a.f` and `com.c.a.b.g_2`. For each rider with a profile URL, it builds an `f(120, 120)` and calls `g_2.a().a(url, imageSize, activity.displayOptions)` to get a bitmap synchronously on the background thread. When there is no avatar or the load fails, it falls back to the default marker drawable. The names don't say what these calls do. Other classes in the project are moving to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader`, so this file should match them.

The `f` type maps to `ImageSize` and the singleton maps to `ImageLoader.getInstance()`. The call has to be `loadImageSync`, not `displayImage`, because there is no view here. The task runs in `doInBackground` and needs the bitmap returned. The 120×120 size, the `displayOptions` argument and the empty-URL check all stay as they are. I still need to check that `activity.displayOptions` is now typed as `DisplayImageOptions`. A test should confirm that markers still get a scaled avatar, and that the default icon appears when the load returns null.